The generated base class for the main activity reaches directly into Hilt's internals. It reads and writes the saved-state holder's fields, and it assembles the ViewModel factory by hand from pieces it pulls out of an entry point. Hilt does not intend these to be touched, so the code breaks as soon as those internals shift. It also keeps the activity from supporting ViewModels that take assisted arguments at creation, which the new screen-stack work needs. The activity should set up its saved state and ViewModel factory only through Hilt's supported calls, while keeping today's behaviour.

Right now, when a context is attached, Hilt_MainActivity takes the SavedStateHandleHolder from componentManager(). If holder.extras is null, it assigns getDefaultViewModelCreationExtras() to it, and on destroy it sets holder.extras back to null. getDefaultViewModelProviderFactory fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.a, a name I find unclear, and gets the InternalFactoryFactory from it. It then pulls out that object's viewModelComponentBuilder and keySet fields and constructs a HiltViewModelFactory itself, after requireNonNull on the delegate. Most of these steps depend on field layout that Hilt keeps internal.

The cleaner route is to let Hilt do both jobs. On the holder I'll use isInvalid() to check and setExtras() to fill, and clear() on destroy. For the factory, DefaultViewModelFactories.getActivityFactory(this, delegateFactory) already resolves the entry point and wraps the delegate. Building HiltViewModelFactory myself with the internal keySet and builder is the other approach the current code points to, but I'd rather not. The factory Hilt builds should be the one that handles creation extras for ViewModels whose @HiltViewModel names an assisted factory, such as the new screen-stack model created through withCreationCallback, and my own copy would probably skip that. With the new approach the return type widens from HiltViewModelFactory to ViewModelProvider.Factory. I still need to check for callers that depended on the narrower type. I'm keeping the requireNonNull so a null delegate still fails before Hilt wraps it. The imports for EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and LazyClassKeyMap can then go.

The edge case I care most about is whether isInvalid() has the same meaning the null check had, which is "extras missing". The comment promises we only fill extras in and never replace ones already set, so I need to confirm isInvalid() isn't also true in some other state where overwriting would be wrong. clear() has to release the extras after destroy, just as the null assignment did, and should not put the holder into a state that breaks the next attach after a configuration change.

Alongside this, the component classes have to expose ActivityEntryPoint and the ViewModel factories entry point so getActivityFactory can resolve them. A test should create the activity and get an ordinary Hilt ViewModel plus the assisted one with its initial argument. It should also recreate the activity and check that the saved state survives, that extras already set are not replaced, and that the holder is cleared after destroy.